MainViewModel exposes the update-check state under several duplicate names: serverBannerVisible and serverUrl, plus okHttpClient, updateMessage, isRefreshing, backendUrl and configReady. Names like isRefreshing and updateMessage mislead readers about what they hold. The update state should be read only through updateAvailable and updateUrl, and the unit tests should check those names.

Today serverBannerVisible is just a field alias of updateAvailable, and serverUrl is an alias of updateUrl. MainViewModelTask writes through other getters: updateMessage wraps _updateUrl, isRefreshing wraps _updateAvailable, backendUrl wraps backendBaseUrl, configReady wraps readySignal, and okHttpClient wraps httpClient. Each value therefore has two or three names, and some of those names are wrong. I drop all the aliases. MainViewModelTask then uses httpClient, _updateUrl, _updateAvailable, backendBaseUrl and readySignal directly. That probably means those members must be visible to it, which I still need to confirm. MainScreenContent reads getUpdateAvailable() and getUpdateUrl().

I also move the alias-based tests to updateAvailable and updateUrl. Behaviour must stay the same. With version 6 and an https link padded with spaces, the update shows and the URL is trimmed. With version 5 and an ftp link, the update does not show and the default URL stays, because only http and https links are accepted.